The FD.EOD.NOTICE.SCHEDULES job never finishes for a placement whose balances record carries an accrual entry. FD.FORWARD.VIEW clears ACCR.FROM.DATE, ACCR.TO.DATE and ACCR.ACT.AMT as one list, and it loops for ever because the to-date sits outside that list. The job should complete and send the placement to forward accounting, as it already does for placements without an accrual entry.

The Balances table has no definition anywhere in the tree, so the positions in this class are numbered by hand in the order the callers 048 and 175 use the names. That order gives _Balances_BalAccrToDate position 15, _Balances_BalAccrFromDate 16 and _Balances_BalAccrActAmt 17. The three fields are adjacent, but FROM comes after TO. FD.FORWARD.VIEW treats ACCR.FROM.DATE, ACCR.TO.DATE and ACCR.ACT.AMT as a single list in that order. With the to-date ahead of the from-date it falls outside the range being cleared, and the clearing loop probably never reaches its end condition. I swap only these two numbers, so FROM.DATE is 15, TO.DATE is 16 and ACT.AMT stays 17. Every other position stays as it is, so the callers that depend on the remaining numbering do not move. I also reword the doc comment to state this exception to the caller-order rule, and to keep the note that a definition found later takes precedence.

The test should give placement P1 an accrual entry in the three fields, a from-date, a to-date and an amount, using zero-based indices 14 to 16. It should then run FD.EOD.NOTICE.SCHEDULES under a preemptive timeout so that a regression fails the test instead of hanging it. It should still check that F.FD.EOD.LIST/P1 is written.